When someone rates pain on the VAS or CAS scale and then rotates the phone before confirming, the screen is rebuilt. We need to be sure the slider keeps the value the user set across that rebuild, and that the register saved afterwards carries that value, not a reset one. Right now the body-map tests only slide and save on a screen that is never rotated, so losing the value on rotation would go unnoticed. Rotation mid-entry is common, and a silently wrong pain score corrupts the user's history.

In BodyActivityTest, vasSavesTheSliderAtRelease and casSavesTheSliderAtRelease open the body map, tap a point (chest for VAS, knee for CAS) through the tap helper, move the SeekBar to 45 with slide, call onClickCheckBtn and check with assertSaved that 45 was stored. tap uses TestSupport.next to start the scale screen, so the activity those tests hold is built once and never rebuilt. A configuration change that recreates the activity is not covered. If the value lives only in a field that is not saved into the instance state, or the layout resets the SeekBar, the saved register would be wrong and the tests would still pass.

I want a helper for the rotation path. It clicks the body point and builds the scale screen through Robolectric.buildActivity, passing the intent that shadowOf(body).getNextStartedActivity() returns, so I keep the ActivityController. After setup it slides to 45, calls controller.recreate(), and checks that the recreated SeekBar still reads 45. Then it returns the recreated activity, so onClickCheckBtn and assertSaved run on the instance that exists after rotation. That check covers what gets persisted, not only what is shown. I don't change tap, because other tests probably still rely on it and on its check of the BODY_LABEL extra. The new helper skips that label check. The label is checked later through assertSaved anyway.

The checks must pin down two things: the progress after recreate, and the stored value and scale on that same recreated instance. If either fails on the real scale activities, then VASScaleActivity and CASScaleActivity need to save and restore their slider value. That still needs a look.